The chat screen identifies its camera, file-picker and contact-picker results by bare numbers (102, 103 and 104). The same numbers are repeated between the chat view model, which launches the camera, and the fragment, which handles the results, and 102 also appears in the Google Pay flow elsewhere in the app. Nothing but comments keeps these numbers in step, so a typo or a later edit could quietly send a result to the wrong branch or drop it. Each request should be named once and used everywhere, with behaviour unchanged.

Right now `ChatFragment` starts the contact picker with 104 and the document chooser with 103. `ChatViewModel` starts the camera with 102 through `ctx.startActivityForResult`. The fragment's `onActivityResult`, when the result is `RESULT_OK`, collapses the bottom bar and switches on those same three literals to call `onCameraResult`, gather URIs from `data.data` or `clipData`, or read the phone number from the picked contact. The only thing linking the launch sites to the `when` branches is the comment asking that they match. The view model and the fragment have to agree on the camera code with no compiler help.

I'll give each of the three codes a named constant. Each launch call and its matching `when` branch then refer to one symbol. The camera constant has to be reachable from both the fragment and the view model, so it probably belongs at top level in that package and not inside the fragment's companion. I'm doing the same clean-up in the payment card, main activity, roaming and history screens so the app stays consistent.

The constants must keep the current values. That way the behaviour stays the same, including the existing branch order and the `RESULT_OK` guard. One thing needs a look: 102 is also the Google Pay code checked in `MainActivity`. If `ctx` in the view model is the hosting activity, the two flows could share a code, and naming them separately makes that easier to spot. The comments that still cite the literal numbers should be brought in line or trimmed. A test should check that each launch uses the same code its handler matches, and that camera, file and contact results still reach their branches.